The home order API exposes a refresh signal that no home page observes, since none holds a list to reload. That leftover surface should go. The order-boom "Join" test should keep checking what is sent to the server without waiting on that signal.

Right now `HomeOrderApi.refresh()` stamps a timestamp into `refreshLiveData`. `HomeOrderBoomTest` clicks the `hh_right_button` ("Join"), snapshots that value, and spins in `until` for it to change before it takes the request from the mock server. Nothing in the app reacts to that LiveData, so the test waits on a side effect no user can see. I am making `refresh()` a documented no-op and dropping the LiveData. After that, the test's wait no longer compiles and the `HomeOrderApi` import is unused, so both go. I could keep the LiveData only so the test has something to poll, but that would keep a public signal alive purely for a test.

The wait also acted as a sync point after the click. Without it, I rely on `server.takeRequest()` blocking until the submission arrives, which is probably enough here. The test should still pin the submitted path `/dBoomJoin`, a body starting with `k=v`, and the state checks around it. Other tests that touch the removed API members need the same cleanup.